The conjugation API model classes use snake_case property names copied from the JSON keys, so Kotlin callers have to write things like correct_answers and audio_slow. We want idiomatic camelCase properties across these models without breaking Gson deserialization of the existing JSON.

In Content, the properties audio_slow, complete_sentence_components and correct_answers are named exactly like the JSON keys. That naming is the only thing that lets Gson bind them, because Gson matches by field name. A plain rename to camelCase would quietly leave these fields unbound. For correct_answers that is worse than for the others: it is declared non-null, but Gson bypasses the Kotlin constructor, so it would hold null anyway. I'll rename them to audioSlow, completeSentenceComponents and correctAnswers and give each one a @SerializedName carrying the original key. A global FieldNamingPolicy would be the other option, but some models probably keep snake_case names for now, so explicit annotations are more predictable. The options element type also changes from AnswerOption to Options, in step with the other model renames.

Every call site that uses the old names has to be updated, in this class and in WordDictionary, Example, SupportLanguageData, RemoteContent, ConjugationHeader and ExercisesProgressResponse. The KDoc still mentions correct_answers and should probably be reworded. A test should parse a sample JSON payload and check that correctAnswers, audioSlow and completeSentenceComponents come back populated.